Several toast calls pass a raw integer for the display duration instead of the named Android constants. In this file, the confirmation toast after a stock count is saved and the one after an order is saved both pass 1. Readers have to remember what that number means, and it is easy to confuse with a millisecond count or another enum. I want these calls to use the standard named durations so the intent reads directly, matching the rest of the app. What users see must not change: both messages should keep their current long duration.

The two success paths here build a message and pass the literal 1 as the duration to Toast.makeText. The first combines a fixed prefix with either a "complete" label or an over/short label plus the magnitude formatted by ViewFactory.formatInteger(Math.abs(diff)). The second uses the order number when it is present, or a generic saved label when it is not, and adds a GPS marker or a no-GPS note depending on whether location is null. The 1 means Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern appears in the other toast call sites across the app, where 0 stands for LENGTH_SHORT and 1 for LENGTH_LONG.

I will swap each literal for the constant it already stands for: 1 becomes Toast.LENGTH_LONG here. LENGTH_LONG is 1, so behaviour does not change. I considered adding a local helper or wrapper for showing toasts, but that is more than this needs. The other call sites use makeText directly and only need readable arguments, and the framework constant is the one thing every Android reader recognises. I am also not touching the message building: the diff threshold of 0.5, the isNull check on orderNumber, the location branch, and the follow-up calls (openDetail and cart.clear()) all stay as they are.

The main risk is mapping a value the wrong way. I have to keep 1 as LONG and 0 as SHORT everywhere, and I must not "normalise" a short toast to long or the reverse. Both toasts in this file are long, so both become LENGTH_LONG. Elsewhere, some comments describe the number ("length 1 is LENGTH_LONG", "duration 0, the short length"). Those probably read as redundant or stale once the constants are in place and are worth a look, though they are not wrong.

Since behaviour is unchanged, a test should pin down that the duration stays long. For example, a Robolectric check can trigger the save-success path and assert that the latest toast has duration Toast.LENGTH_LONG and the expected text, for both the order-number case and the null-order-number case. That guards against someone later swapping in the wrong constant.